Commands and queries that the engine runs on behalf of a tenant-scoped caller are not automatically limited to that caller's tenant. Every call site has to pass the tenant explicitly, so a batch save, for example, can write rows under the wrong tenant or under none. When the current request carries an authenticated tenant, every tenant-limitable command or query the engine executes should be confined to that tenant. Requests must also not inherit a tenant left on a pooled thread by an earlier request.

The engine configuration extends SpringProcessEngineConfiguration. Today it only registers the approveUserTask XML converter statically and uses Activiti's default command interceptor chain. Nothing in that chain looks at the authenticated tenant. So a command that implements TenantLimit, such as BpmBatchSaveCmd once it does, only gets a tenant if the caller sets it by hand.

I want one place that applies the tenant to every command passing through the engine, and the command interceptor chain is that place. I'll override getDefaultCommandInterceptors, copy the defaults into a new list, and append a new TenantLimitInterceptor. That interceptor reads BpmAuthentication.getAuthenticatedTenantId(). If the command is a TenantLimit and the tenant is neither null nor empty, it calls tenantId on the command before delegating to next. Appending after the defaults keeps the existing log, transaction and context interceptors in their usual order. The tenant step then runs just before the command itself. I'm choosing this over touching each service method, which would be easy to miss. A command whose caller already set a tenant will be overwritten by the context tenant. That seems acceptable, but I should check callers that deliberately act across tenants.

Because the tenant is stored on the thread, the web filters BpmAuthenticationFilter and BpmUnknownUrlAuthFilter must clear it in onPreHandle, as RestFulSecurityFilter probably already does. BpmBatchSaveCmd implements TenantLimit and stamps each entity. Tests should check three things: a TenantLimit command gets the context tenant, no tenant or an empty one leaves the command untouched, and a fresh request starts with no tenant on the thread.